EmergencyDialActivity, like several other activities, relies on bare integer literals where Android framework names exist: the Up button id and the list orientation. These numbers are hard to read and easy to get wrong. Replace them with the named framework values, keeping behaviour identical.

In EmergencyDialActivity, onOptionsItemSelected compares the menu item id against the literal 16908332, which is the value of android.R.id.home, and calls finish() when they match. The LinearLayoutManager for dialsList is also built with orientation 1, which is LinearLayoutManager.VERTICAL. Both work, but a reader has to know the framework's numeric values to see that this is the Up button and a vertical list. One comment elsewhere in the project even has to explain what 16908332 means.

I'm swapping each literal for the symbolic reference, android.R.id.home and LinearLayoutManager.VERTICAL. The constants resolve to the same values, so nothing changes at runtime: finish() still runs on Up, the item is still passed to super afterwards, and the list stays vertical. The same id literal sits in FlashlightActivity, CurrencyConverterActivity, DateCalculatorActivity and ConverterActivity, so I'm cleaning those up together, and I'm also replacing DateCalculatorActivity's bare Calendar field numbers and dialog theme number. A quick check that tapping Up still closes the screen is enough.